The row-drawing code in the list box keeps the width reserved for a leading icon or check image in a local called `s`. The name says nothing, so the many layout calls that use it in setBounds and clipRect, covering numbered rows, two-line selected rows and plain rows, are hard to read and easy to get wrong. The variable should get a name that says what it holds. Painting, bounds and clipping must stay exactly as they are today, so that later layout work in this method is safer to make.

In the item-painting loop, `s` starts at `height`. That is the square slot a leading check image or icon takes. It is set to 0 in two cases: when a checkable item has nothing to draw in that slot, and when a non-checkable item has no icon. After that, every branch uses it to place the text area. Each row's bounds start at `s + 2` with width `maxWidth - s - 1`; the single-height rows use height `height` and the two-line selected row uses `height << 1`. The numbered row also draws its index text at `s + 2 + textOffset`. It then clips the label to `maxWidth - s - 10` minus the width of the side label, so the label stops before the right-aligned side text. The comment above the declaration already has to explain what `s` means, which shows the name isn't carrying its weight.

I want a plain rename to `iconWidth`, since it is the horizontal space the icon takes. I'm not pulling the `+ 2` and `- 1` arithmetic into helper values or a shared method, even though the three setBounds calls clearly repeat it. That would change the structure of code whose exact pixel math I want to keep. A rename can't shift anything as long as every use is caught. I'll also update the comment over the declaration so it names the new variable.

The main risk is missing a use, or accidentally capturing a different variable. `s` is one letter, so I'll check the whole method for other bindings and other uses before changing anything. That includes any later code past these branches that might read it. I'll also confirm that no nested or later scope declares `iconWidth`, and that no field with that name gets shadowed. If one exists, a different name is needed. Both reset-to-zero sites have to be renamed along with the reads. Otherwise the code either won't compile or will leave a stale reference.

Nothing outside this method should need to change, because the variable is local. For testing, the behaviour to pin down is unchanged layout. For each case (checked row with an image, checkable row without one, row with an icon, row with neither) I'll check that the item bounds come out the same before and after. I'll do the same for the numbered row and the two-line selected row, and confirm the text x-position and the clip widths don't move.